The core control classes expose methods whose names say something other than what they do. The accessor that returns a control's width is called getCurrentIndex, the one that returns its height is getHeaderHeight, the layout pass is onScrollStart, the theme reload hook is clearRefreshFlag, and the call that sets the inset spacing is setPadding. Code such as the download progress view, list items, the home page and the reorderable grid reads misleadingly as a result: it "starts a scroll" to re-lay itself out, and "reads an index" to get a width. These members should be renamed so their names match their behaviour, with no change in behaviour.

Right now the download progress view calls onScrollStart at the end of construction and again in showIdleState and the other state changes. It calls it only to re-lay out its children after toggling pausePanel or the running flags. In drawOverlay it takes leftWidth and rightWidth from startButton.getCurrentIndex() and stopButton.getCurrentIndex(), which return the buttons' widths. It overrides clearRefreshFlag to reload barDrawable and progressDrawable when the skin changes. Its spacing calls on startButton, stopButton, pausePanel and pauseIcon all go through setPadding. None of these names describe what happens, so anyone reading the progress bar math has to know these meanings already.

The cause is the base control API, not this view. The fix is to rename the members at their source to layoutChildren, getWidth, getHeight, onSkinChanged and setMargins, then update every caller and override. I prefer a straight rename to adding well-named aliases beside the old names. Aliases would leave two names for each operation. They also fail for hooks: a subclass that overrides the old onScrollStart would stop being called once the base class invoked the new name, or the reverse.

That hook problem is the main risk in the rename itself. DownloadProgressView marks its skin override with @Override, so the compiler flags a miss there. BaseItemView overrides onScrollStart and clearRefreshFlag without the annotation. If I rename the base method and miss that subclass, it silently becomes an unrelated method. The icon rectangle would stop being recomputed and the divider drawable would stop refreshing. So I have to go through every subclass, not only the callers the compiler reports. HomePage also overrides the hook, though it marks the override with @Override: it overrides onScrollStart to restore the last page and re-snap the content, and calls it on contentView.

getHeaderHeight needs the same care. In HomePage's bitmap capture and the first-layout check, and throughout ReorderableGrid's hit testing, drag clamping and scroll correction, it is used as the control's height. Every such call becomes getHeight. The values and all the arithmetic stay as they are, including the page-range product (pageCount − 1) × width and the snap comparison against −index × width. Other odd names, such as ReorderableGrid reading its scroll position through getPageCount, are probably worth a separate look. I am not folding them into this change.

The remaining edge case is pausePanel, which sets its spacing twice. The second call replaces the first, and the existing comment already says so. I keep both calls and their order so the final result is unchanged, and just switch them to setMargins. The huge sentinel sizes passed to setSize stay untouched.

Since nothing should behave differently, tests should pin down behaviour rather than names. In the download view, the running, idle and stopped transitions must still re-lay out the children. drawOverlay must get the same left and right button widths. A skin change must still reload both progress drawables. In BaseItemView, changing the width must still move the icon to width minus intrinsic width minus margin. The home page must still restore the saved page on the first layout with a non-zero size. Grid drag limits and scroll clamping must match their current results.